The two loops in Dispatcher that walk the handler-mapping keys and the prefix set still use raw iterators. They need casts and toString() calls, and the compiler gives unchecked warnings. Make them type-safe with generics, with no change to how requests are dispatched.

Dispatcher already implements Comparator<String>, and handlerMappingSet is built as a TreeSet<String> ordered by compare(), so "/a/b/" is tried before "/a/". Even so, the loop that fills the set uses a raw Iterator over getHandlerMappings().keySet() and casts each element with (String). The lookup loop does the same kind of thing over getHandlerMappingSet() and turns each element into text with toString(). Both are leftovers from pre-generics code. They hide the element type and trigger raw-type warnings.

I'll declare both iterators as Iterator<String> and drop the cast and the toString() call. For the second loop that is clearly fine, because the set is a TreeSet<String>. For the first loop it depends on getHandlerMappings() returning a map whose key set is typed as String. I still need to check that. If it returns a raw Map, the typed iterator will just give an unchecked warning. The wildcard stripping, the DIRSEP handling, and the early exit when servicePath is set do not change. The existing dispatch tests should pass without any changes, and one case should confirm that the longest prefix still wins.